The photo-grid click handlers in the supervision submit screen, and in several other activities built on the same image-tile pattern, gate their behaviour on a bare `Build.VERSION.SDK_INT >= 16`. A reader has to know that 16 means Jelly Bean, the level where READ_EXTERNAL_STORAGE first exists, to see why the check is there. These checks should state the named Android release instead of a magic number, consistently across all the affected screens. Behaviour must not change: taps on the "add" tile and on existing photos should work exactly as they do now on every API level.

In `SuperviseSubmitActivity` there are three image grids, backed by `imageUrls1`, `imageUrls2` and `imageUrls3`. Each click listener has two guarded branches. If the tapped entry equals "default", it checks READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and goes down the permission path. Otherwise it builds a Bundle with `currentPosition` and the URL list and opens the viewer. Both branches also require `Build.VERSION.SDK_INT >= 16`. The existing comment explains the reason: READ_EXTERNAL_STORAGE exists only from API 16. Below that level neither branch runs, and a tap does nothing.

Nothing is broken at runtime. The problem is readability and consistency. The literal 16 carries a meaning the comment has to spell out. The same literal appears in the other activities that copy this pattern, including `ViewSuperviseActivity`, `BunkManageAddPatientActivity`, `FeedBackCaseStudyExperienceActivity` and `DiseaseStudyOfDiseaseInfoActivity`. Android lint also prefers named version codes in SDK_INT comparisons. So I want each of these comparisons to read `Build.VERSION_CODES.JELLY_BEAN`, which is the framework's name for level 16.

I am deliberately not reworking the surrounding logic. Several tidy-ups are tempting: collapsing the duplicated listeners into a helper, dropping the `new String("default")` wrapper, or merging the two `if`s into an if/else. Each of those would make a simple rename into a behavioural review. In `SuperviseSubmitActivity` the two checks are separate `if` statements, not an `else if` chain. I keep that shape exactly, along with the early `return` in the first grid's "default" branch. Removing the version guard entirely, on the guess that minSdk is already above 16, is another option. That depends on the build configuration, which I would still need to confirm. It is also a separate decision from naming the constant, so I leave the guards in place.

Edge cases are about preserving equivalence. `JELLY_BEAN` is a compile-time `static final int` equal to 16, so the compiler inlines it. The comparison keeps the same operator, `>=`, and the same threshold, so a device at exactly API 16 still enters the branches and one at 15 still skips them. The existing comment about API 16 stays accurate. The string comparisons against "default", the permission lists passed to `requestPermission`, and the bundle keys `currentPosition` and `imgurls` all stay as they are.

The other part of the work is coverage. The same pattern exists across many activities, and the rename should land everywhere in one go rather than leave a mix of styles. The places I know of are the activities above: `ViewSuperviseActivity` has three viewer branches, `BunkManageAddPatientActivity` has an else-if pair, `FeedBackCaseStudyExperienceActivity` has both grids including the unconditional check in `onPhotoClick`, and `DiseaseStudyOfDiseaseInfoActivity` has two listener blocks. There are probably more. I will search the project for `SDK_INT >= 16` and `SDK_INT>=16`, in both spacing styles, to catch the rest. Every replacement needs `Build` imported, and each of these files already uses `Build.VERSION`, so no new imports should be needed.

Because the change is behaviour-neutral, a test should confirm equivalence rather than new behaviour. It should check that on API 16 and above, tapping the "default" tile still reaches the permission path, and tapping a real photo still opens the viewer with the same position and list. A run configured at API 15 should show that a tap still does nothing. A Robolectric test with the SDK level set on either side of the boundary would cover this. At minimum, the project should build cleanly and lint's version-check warnings for these lines should clear.